The portal surface support block no longer lines up with the reworked MelreDor design components and portal screen wiring. The banner, rows card, row item and note it uses now take different argument names, and its retry path no longer fits how the portal screen triggers a reload. The block needs to build and behave as before: an unavailable-support banner with retry, bereavement resource rows, and the contact note.

Today the support branch of PortalSurfaceBlock calls MelreDorBanner with a message argument, MelreDorRowsCard with rows, each MelreDorRowItem with body, and MelreDorNote with text. Elsewhere in the app the same components are now called with body, items, subtitle and body, and the portal screen's view model is built with renamed callbacks. So these call sites are out of step with the component signatures. The block also wires retry as viewModel::retryAction and runs it through a private runPortalSurfaceScreen that simply does launch { block() }.

I rename each argument to the new name and leave the values alone. For retry I pass PortalRetryLoad(viewModel) rather than the method reference. That probably matches how the view model exposes its reload now, though I still need to check that it adapts to the () -> Unit that runPortalSurfaceScreen expects. I keep runPortalSurfaceScreen as the single entry point and have it delegate to portalSurfaceScreenRun(this, block), so every launch from this block goes through one shared helper. That helper should still launch on the given scope, because the comment above the function promises that. I also need to check whether it moves the call off the main thread.

The behaviour to keep is all in the unchanged conditions. A resource with a null title falls back to the untitled string. The chevron shows only when url is non-null. No note appears without a contactEmail. The reply-time wording appears only when responseHours is above zero, so zero and negative values show the bare email. Tests should pin each of these, plus check that tapping retry on the unavailable banner starts a reload.